The window API class for fenOrientation (read and set) no longer compiles. The helper that opens a language-function call and the navigation helper it depends on have moved to other packages, and the class still points at the old ones. Separately, its private toChars routine fails with an index error when given an empty string instead of returning an empty array. I want the class to build against the current framework, with both fenOrientation overloads behaving as they do today and toChars handling empty input without failing.

Both fenOrientation overloads open the call with ContexteHelper.debutExecFoncWL(strings[0]) and keep the returned WDContexte. They then read the current window from WDAppelContexte.getContexte() and ask WDNavigationHelper for the activity's orientation, or have it set one, returning -1 when no window is open. The start-of-call helper now lives in ExecutionManager in the execution package. Its debutExecFoncWL takes the function name, calls notifExecFoncWL on the thread's context and returns that context, so it is a drop-in replacement. WDNavigationHelper has moved from ihm.helper to ihm.util and keeps getOrientation(Activity) and setOrientation(Activity, int), the second returning the orientation requested afterwards. Only the two imports and the two call sites need to change. The try bodies and the -1 fallback stay as they are.

The toChars bug is separate. It guards chars[0] with chars.length < 2, and that condition is also true for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException. The only case that should touch chars[0] is a length of exactly 1, so I will test for == 1. Strings of two or more characters are still returned unchanged, a one-character string is handled exactly as before, and an empty string now comes back as an empty array. I won't add a null check: toCharArray already fails on null, and nothing suggests a caller passes one.

Other classes still calling ContexteHelper or the old helper package probably need the same update, so I'll search the project for them. A test should cover three cases for toChars: empty input returns an empty array, one character behaves as before, and two or more characters come back unchanged. It should also check that fenOrientation returns -1 with no open window and, with a window open, returns the activity's requested orientation.